The home feed's paging code is misleading. In HomeApi, the first parameter of getHomeData is called `type`, and the Javadoc says "the caller's type" goes out as "id". The `size` parameter of getRecommendRecipeListByType is documented the same way. In fact both values are load-more cursors: the id of the last album or recipe already shown. The fragment keeps the album cursor in a field named for recipes. The names and docs should say what the values really are, so that the next person who touches paging does not pass the wrong thing. Request behaviour must stay exactly as it is.

Today getHomeData takes a String named `type`. It puts that value under "id" only when TextUtils.isEmpty is false, and it always sets "type" to "collectionsort". getRecommendRecipeListByType works the same way: its `size` goes under "id" when non-empty, and its real `type` goes under "type". In TabHomeFragment, the value passed to getHomeData is `lastRecipeId`. That field is reset to "" in onRefresh and set to the id of the last RecipeAlbum in onSuccess. So the "id" parameter is a cursor, and on this call it is an album id. The names `type`, `size` and `lastRecipeId` all point somewhere else, which is the whole problem. Nothing is wrong at runtime.

I am keeping this to naming and docs. I rename the parameters to `lastId` in both methods, rewrite the Javadoc to describe the last-shown id, and rename the fragment field to `lastAlbumId`. I am not reshaping the request, for example by always sending "id" or by moving the empty check to the callers. The null/empty omission is what makes refresh fetch the first page, and the docs already promise it. Since Java parameter names don't affect callers, the only other change is the field in the fragment. Any other callers of getRecommendRecipeListByType probably still name their argument "size" and are worth a look. A test should pin down that a null or "" cursor leaves "id" out of the map, that a non-empty value goes under "id", and that "type" is "collectionsort" for getHomeData and the given type for getRecommendRecipeListByType.